The JSP servlet classes for these pages test tag results against bare numbers. They compare doStartTag to 0 and 1, doAfterBody to 2, and doEndTag to 5. Anyone reading or maintaining the code has to recall which JSP tag-lifecycle value each number means, and the comments only partly help. I want every one of these comparisons to use the standard named constants from the JSP tag API, so the intent is clear from the code. Rendering behaviour must not change. The other generated page classes need the same treatment so they all stay consistent.

The page's _jspService drives a nested set of DSP tags: the page tag, three droplets, several oparams and a getvalueof. Each tag's lifecycle is checked with integer literals. A start result other than 0 enters the body. Inside a droplet, a start result other than 1 pushes a BodyContent, and the same test later decides whether to pop it. The body loop repeats while doAfterBody returns 2. A doEndTag result of 5 releases the tag and returns. The small helper methods that handle imports, params, valueofs and oparams use the same 0 and 5 tests. The behaviour is correct. The problem is that only someone who knows the javax.servlet.jsp.tagext numbering can check it. A stray 2 in place of 1, for example, would quietly flip the push/pop logic.

The fix is to replace each literal with the constant it stands for. That is Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, IterationTag.EVAL_BODY_AGAIN for 2 and Tag.SKIP_PAGE for 5. These are compile-time constants with the same values, so the bytecode and the control flow stay the same. I considered a local set of static finals, but the spec's own names are what any JSP reader will recognise, and Tag is already in use through casts such as (Tag)droplet. I qualify IterationTag fully in the doAfterBody loops. That avoids touching the import block, and the same spelling goes into the other page classes, so the loops read the same everywhere.

I need to keep the two "!= EVAL_BODY_INCLUDE" tests for each droplet paired. One guards pushBody and the other guards popBody, and if they drift apart the writer stack breaks. The catch path relies on the droplet_doStartTag0 counter, not on these comparisons, so it stays as it is. The import tags ignore their start result, and I leave that alone. One subtle point is that "!= SKIP_BODY" must stay an inequality. A tag returning EVAL_BODY_BUFFERED (2) still has to enter the body. Rewriting it as "== EVAL_BODY_INCLUDE" would drop buffered bodies.

Some comments now say the same thing as the constants, such as the one explaining that a result of 1 writes straight to the writer. They are still accurate, so I keep them for now. The comments in the billing-addresses and order-items classes that mention line numbers may need a separate look.

The other page classes follow the same pattern, including the billing-addresses, compare-list and order-items servlets. They get the identical substitution so the codebase is uniform. I should search for any remaining "doEndTag() == 5", "doAfterBody() == 2" and "doStartTag() != 0" in the generated sources. Each file also has to resolve Tag, so I should check that every file using Tag.* imports javax.servlet.jsp.tagext.Tag, and add the import where a file does not.

For tests, rendering each page against stub tags should produce byte-identical output before and after. The stubs should cover four cases. First, a droplet returning EVAL_BODY_INCLUDE, which takes no push. Second, a droplet returning EVAL_BODY_BUFFERED, where push and pop must balance. Third, doAfterBody returning EVAL_BODY_AGAIN a few times, so the body repeats. Fourth, an inner oparam returning SKIP_PAGE, where the tag is destroyed and released, the page returns early, and the finally blocks still release the page context.